The account manager class in app.sso is being renamed from SsoAccountManager to SSOAccountManager so the acronym is written in capitals. Every place that still names the old type, including AuthModule's provider functions, has to follow or the project won't compile.

In AuthModule, the app.sso import and two signatures still use SsoAccountManager. One is the accountManager parameter of provideGetUserUseCase. The other is the ssoAccountManager parameter of provideUserRepository, which builds a SignUpRequirementManager. Once the type is spelled SSOAccountManager, those references no longer resolve. The fix is a pure type-name swap. I keep the parameter names accountManager and ssoAccountManager as they are, and I don't touch the provider bodies, the dispatcher or scope setup, or the return types. That keeps the change mechanical and easy to review.

Other places need the same swap: SignUpRequirementManagerImpl, the Java RepositoryFactory, the injector and setter helpers with their doc comment, the fragments, the view models, and AutoLogoutDialogHelper. I should search the whole project for leftover references, including string-based ones such as proguard rules. There is no new behaviour to test, so a clean build plus the existing AuthModule and sign-up tests should be enough.